The account licence list is never fetched properly. The request to the account server's licenses endpoint goes out without the signed-in account's authorization, so the server can't say which licences the user holds. It should be sent as that account so Toolbox shows the user's real licences.

JBALicenseInfoDownloader is documented as doing a GET on the account server's licenses API with the account's authorization, which the account interceptor is supposed to add. But it is built around a BasicDownloadManager. As far as I can tell, the account interceptors sit only on the full DownloadManager, so requests through the basic one leave without the authorization. The comment promises something the wiring does not deliver.

The least invasive fix is to change the constructor to take a DownloadManager and say why in a comment, so nobody later "simplifies" it back to the basic one. Adding the header by hand in the downloader would duplicate what the interceptor already does and miss token refresh. BasicDownloadManager stays in use elsewhere. Every place that constructs JBALicenseInfoDownloader needs a look, probably in DI setup, so that it passes the full manager. A test should run a local server and check that the licenses request arrives with the account's authorization header.